Copies of a Pid are not independent. A copy shares its listener registries with the object it was copied from. Listeners added to the copy are then told about changes to the original, and the copy's own changes are reported with the original as the event source. Separately, copyExcept and copyOnly do not leave out what they are asked to leave out. An excluded property on the copy still holds the original's value, so copyOnly with a null tree returns a full copy. Each copy should have its own empty listener registries, and every excluded property should come out null.

The two registries, vetoableChange__Support and propertyChange__Support, are declared transient and final and are created at construction with `this` as the source. The copy path works on a clone: the full createCopy resets the proxy fields on `_newObject` and duplicates the lists. The partial createCopy also starts from a clone, since its own Javadoc talks about assigning values "onto the clone". A field-by-field clone copies references, so `_newObject` ends up holding the same two registry objects as the original. Because the fields are final, nothing after the clone can replace them. Any listener added to either object hears both objects' changes, and every event names the original as its source. That does not break the existing comment's promise that every setter can rely on the registries.

My fix is to drop `final` and, in the full copy, assign a new VetoableChangeSupport and a new PropertyChangeSupport built around `_newObject`. I do this next to where the proxies are already reset. I considered carrying the original's listeners over to the copy. I rejected that because listeners registered against one object should not start watching another. Fresh, empty registries match what a newly constructed Pid has. The fields stay transient, so JAXB still leaves them alone. I also reword the field comment: they exist from construction, and a clone gives the copy its own. The partial copy probably reaches the same clone step. I still need to check that it gets fresh registries too and does not keep the shared ones.

The partial createCopy has a second problem. Each property block runs the INCLUDE/EXCLUDE test and assigns only when the test passes. When the test fails, nothing happens, so the cloned value stays. With EXCLUDE and a leaf under "gear", gear still carries the original's list reference, which is worse than a copy because the list is shared. With INCLUDE and a null tree, every lookup is null, yet the result is a full clone. I add an else branch to every block that sets the property to null, covering the scalar, string, list and `input` properties alike. I could instead build the result from a fresh constructor. That would lose whatever the clone carries beyond these fields, and it would break the uniform per-property block structure. The explicit null keeps each block self-contained.

Some details stay as they are. The test expression is unchanged, and so are the lookup by property name and the duplication of admitted lists into new ArrayLists. Under EXCLUDE, a child that is not a leaf still counts as admitted, and the whole list is copied. The proxies are still reset to null in both paths, so BoundList wrappers are rebuilt against the copy's own lists.

The Javadoc has to follow the new behaviour. The partial createCopy now assigns either this Pid's value or null. The inline example now says name becomes null. copyExcept now says gear is the only property set to null. copyOnly now says a null tree sets every property to null.

Tests should check the following. After a copy, a listener on the copy is not called when the original changes, and the other way round. Events from the copy carry the copy as their source, and a vetoable listener on the original cannot block changes to the copy. copyOnly(null) gives a Pid with every property null. copyExcept with a leaf "gear" nulls gear and keeps every other property equal, with the list properties equal in content but not the same instance. copyOnly with a tree naming "kp" keeps only kp.